Pulling to refresh the diagnosis list adds the first page again under the existing items instead of replacing them, so vehicles show up twice. A refresh or reload should swap in the fresh page so the list stays correct, and an empty result should still show the no-car or no-data view.

In the presenter, refresh and reload both clear nextId and then call loadDiagnoses(true). The response handler treats true as load-more. A non-empty page goes to view.appendData, and an empty page shows the no-car view (when initLoading) or the offset no-data view. The replace path, view.setData, only runs on the false branch. So every refresh appends the first page onto what is already there. I'll have refresh and reload pass false. That alone would lose the empty-state handling, because the empty checks sit inside the loadMore branch. So I'll restructure the handler: check for a non-empty list first and append or set depending on loadMore, and otherwise fall back to the empty views. The method comment that describes the old routing needs updating too.

The test builds the list with two vehicles and waits for them. It then changes v2's plate in the fake backend and triggers autoRefresh. It waits until the new plate appears, which proves the refreshed page arrived, and asserts the count is still 2, not 4.